The Retrofit API interface and the activities that call it use misspelled or inconsistent method and callback names, such as user_attance, logedchangepassword and userlogin_CallAPI_leaveapply. These names are hard to read and search for. Make them consistent and correctly spelled. Behavior and the PHP endpoints must not change.

In Start_attendance, the activity builds a field map with status2 and status3 set to "0". It calls user_attance on Api_call_Interface, and the response goes to a public callback named device_callback_attance. Both names carry the "attance" misspelling. Get_report, Get_Leave and Changepassword have the same kind of naming noise: userlogin_ prefixes, "loged", and callbacks called userlogin_present_*. This is a pure rename. The @POST paths such as attanance_log_apply.php and attanance_report.php stay exactly as they are, because they are server filenames. Fixing their spelling would break the requests.

Here I rename the method to user_attendance and the callback to device_callback_attendance. That matches the device_callback_* pattern Changepassword already uses. The interface and every caller have to change together, or the build fails. The callback fields are public, so I still need to search the project for any outside reference to the old names. No behavior changes, so a successful compile plus a smoke test that each endpoint is still hit is enough.